The base classes behind the lesson-complete screens (HiltDealBlueFragment and its siblings for the plain, vocabulary and all-words fragments) override AndroidX Fragment methods under short, unreadable names such as D, E, K, p and e. They also go through a separate set of in-house helpers for state checks, context detection, component lookup and view-model factories. That makes the attach, inflation and context lifecycle hard to follow and easy to break. These classes should use the real Fragment callbacks and Hilt's own component and precondition types, and their behaviour should stay the same.

Today HiltDealBlueFragment overrides a handful of single-letter methods. D takes an Activity and sets a0 = true. E takes a Context and calls super.E. K builds a layout inflater, p returns the context, and e returns a view-model factory. The class implements ComponentOwner and hands out its component through component(). D writes a0 directly and never calls the superclass, so whatever the superclass's own activity-attach does is skipped, apart from that flag. The flag is probably the "super was called" marker. Anyone reading the class has to guess which Fragment callback each letter stands for.

I want each override to carry the name of the Fragment method it really replaces: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The Activity overload will call super.onAttach(activity) and stop setting the flag by hand. The framework then does its own bookkeeping instead of this class imitating it. The class will implement Hilt's GeneratedComponentManager and expose generatedComponent(). The cache becomes a FragmentComponentManager, and reads go through its generatedComponent(). The state check moves to Hilt's Preconditions, and the activity lookup moves to FragmentComponentManager.findActivity. I'd rather use these library types directly than keep thin in-house aliases of the same ideas. The context wrapper and view-model factory helpers end up as we.g_2 and ve.a_2. Those names are unclear to me, and I leave them as they are.

The behaviour I must keep is subtle in a few places. The injected flag is shared by both onAttach overloads, so onLessonComplete fires at most once, whichever overload runs first. A second attach is allowed only when the wrapper already holds the same activity. Otherwise the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component cache keeps its double-checked locking on componentLock over a volatile field. getContext still returns null when the base context is null and isHiltContext is false, and it builds the wrapper lazily otherwise.

One thing deserves care. isHiltContext will now be filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name no longer matches that value well, and it is worth checking that the null-context branch in getContext still means what the comment beside it says. The comments inside onAttach still speak of "D and E". I should reword them so they don't point at names that no longer exist.

The same rewrite has to happen in HiltLessonCompleteFragment, HiltVocabularyFragment and HiltLessonCompleteAllWordsFragment. Each keeps its own callback: LessonCompleteCallbacks.inject, VocabularyFragmentListener.onVocabularyReady and AllWordsFragmentInjector respectively. Any subclass or caller that still uses component(), p() or the other short names needs updating. The old helper classes (StateChecks, ContextUtils, HiltViewModelFactories, ComponentManager, HiltContextWrapper, ComponentOwner) may become unused afterwards. That still needs a look before anything is deleted.

Tests should check several things. Attaching through either overload, or both, calls onLessonComplete exactly once. Re-attaching to a different activity throws with the message above. getContext returns null before attach and a wrapped context after. The inflater returned by onGetLayoutInflater carries the wrapper and not the raw context. The view-model factory wraps the superclass's default rather than replacing it. A concurrent first call to generatedComponent() should yield a single manager.